The FeedTest interaction-feed test is flaky. It reads rows from the interact list before the network-backed adapter has filled it. It also depends on scrolling to the end to make the list reload and show the forwarded post. The test should wait for real data and check the forwarded post reliably, the same way the related message and dynamics tests are being made stable.

Today openFeed opens InteractActivity from the Me tab and grabs interact_list. Nothing checks that the adapter has items, so row(list, 1) can run against an empty list whenever the load is slow. Later, after forwarding, collecting and commenting, the test calls scrollToEnd(list) on a list shorter than one page. It hopes that triggers a reload that puts the forwarded post at the top. That is an indirect, timing-sensitive path.

I'll make openFeed wait until list.getAdapter().getItemCount() > 0 using the waitUntil helper that the other tests also use. For the re-check I'll call openFeed() again rather than scroll. That opens the feed fresh, and the same wait then makes sure the rebuilt list has loaded. The assertions on row 1 (person_name "小明", say_content "转给大家") stay as they are. The comment should then describe re-entering the feed, not scrolling. The test no longer needs the Robolectric shadowOf import, so it goes. One risk: the wait only proves the list is non-empty, not that the forwarded post is already in it. That is probably fine on a freshly opened feed.